The flexible-line test for boarding by scanning a bus's QR code opens the ticket page directly by its class name and hands it the arguments itself. That page is being reorganised, so the test's shortcut no longer matches how the app reaches it. I want the test to enter the way a rider does: through the native route the vehicle's code resolves to, for plate 豫DF0001, with the parent page hosting the ticket page. The existing checks must keep passing, including the passenger sheet and the 6.00 total for two riders, so that the real scan path stays covered.

Right now the test calls openFragment with DynamicQRBusTicketFragment's class name. It passes a Bundle with busPlateNumber "豫DF0001" and remark "1", and the comment says DynamicBusTicketParentFragment normally hosts that page. That class is going away from the customized package, and a new helper file appears under customized.dynamic.map and works against a DynamicBusTicketFragment. So the import breaks. I could point openFragment at the new class name, but that would just pin the test to internals again, and it would skip the parent page and the routing. Instead I'll call RouterForwardUtils.openWebOrNativeAction with "/native?pagePath=dynamicOnBus&isShttle=1&busPlateNumber=豫DF0001" and the title "扫码乘车". The Robolectric activity is still built from the next started activity, so the rest of the test stays the same. The isShttle key is spelled oddly, but it has to match what the route reads. I still need to check that the route passes the non-ASCII plate through without encoding trouble.

I no longer pass remark "1". The new line-station helper reads the direction from the page argument upLineOrDown and defaults it to "1", so the direction is probably still covered. I should confirm nothing else depended on remark.

With the extra parent level, the ticket page sits deeper in the fragment tree. The current sheet lookup only checks the activity's fragments and their direct children, so it may miss the passenger DialogFragment. I'll replace it with a recursive walk over every child FragmentManager and take the first DialogFragment. The test should still prove that the sheet opens, that the second "+" and then "确定" work, and that tv_money_sum reaches "6.00" for two passengers.